On the supply-item details screen, tapping a content tab, the shop button or "add to cart" before the item's details have loaded crashes the app, because those actions read item data that does not exist yet. Until the details arrive, these taps should simply do nothing, as buying probably already does. Separately, the HTML descriptions shown in the page's web view sometimes render wrongly or get cut off. Characters such as "%" or "#" in the text are the likely trigger. The descriptions should display exactly as the server sends them, on first load and on every tab.

Right now `goodsDetailBean` is null until the "detail" response is handled. The radio group's `onCheckedChanged`, `toDianpu` and `addShopCar` all dereference it without checking. The existing comments even admit they need the response first. So a user on a slow network who taps a tab, the shop link or the cart button gets a NullPointerException. The simplest fix is an early return when the bean is null. The comment in `addShopCar` does not mention buying, so whether buying already behaves this way still needs a look. I prefer ignoring the tap over disabling the widgets. Disabling them would mean tracking their enabled state across the load and any failure path, and a silent no-op is enough here. A failed detail request leaves the bean null, so these guards also cover that case without extra work.

The second problem is rendering. Every place calls `webview.loadData(html, "text/html; charset=UTF-8", null)`. With a null encoding, `loadData` treats the string as URL-encoded data. A literal "%" or "#" in the HTML can then be misread or truncate the content. Non-ASCII text is probably also at risk depending on the WebView version. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` passes the string through as-is. I could URL-encode or base64-encode the content and keep `loadData`. That adds an encoding step at each call site for no benefit, so switching the method is cleaner. All four call sites should change together: the initial `contents` load and the three tab branches. Otherwise one tab would still render differently from the others.

One edge case is a bean that exists but has a null field, such as a missing `getRoute()`. `loadDataWithBaseURL` with null data probably just shows an empty page. I am not adding handling for that now. Passing a null base URL means relative links and images in the HTML will not resolve against any host, which matches how `loadData` behaves today.

A test should open the details screen before the detail response arrives. It should click each tab, the shop button and the add-to-cart button. It should assert that nothing crashes, no activity starts and nothing is added to the cart. After the response arrives, it should check that each tab loads its field, and that a description containing "%" or "#" comes through whole.